The news list has two problems. Facebook posts stored alongside RSS stories never get a proper row. They have a title and a date but no description, and the adapter only builds rows for RSS records. Scrolling to the bottom of the list is also unreliable. The load-more row is drawn more than once during layout, and each draw kicks off another page load, so the same page can be appended twice. Social posts should show up as news rows, and the next page should load exactly once.

Right now getView builds a row_news layout only when contact.getState() is "rss". Any other record gets convertView back unchanged, so a "facebook" record never gets a proper row. Accepting "facebook" in that check is the simple fix. A Facebook post carries no description, though, and the summary code calls Html.fromHtml(contact.getEmail()) whenever summaryView exists. With a null email that would probably throw. So I'll guard the summary block on getEmail() being non-null as well. The title and date paths use other fields and don't need that guard.

For load-more, every time getView reaches loadMoreItem it starts a Thread. That thread waits a second and then posts loadPage(getCount()) to the UI thread. ListView can call getView for the same sentinel position several times during layout passes. Each call queues another load, and since getCount() is read when each posted runnable runs, the pages end up appended more than once. I'll add a pageLoading field to the adapter. It gets set when the thread starts and cleared inside the UI-thread runnable just before loadPage. While it's set, getView just returns createLoadMoreView() without starting anything. I could have tracked the requested offset instead. But a single flag covers the case where the load is already waiting, and all reads and writes of it happen on the UI thread, so I don't need any synchronization.

A test should insert one facebook record with no description and check that its row shows the title. It should also insert 17 RSS stories, so the list has 16 stories plus the load-more row and getCount() is 17. Calling getView on position 16 twice, sleeping past the one-second delay and idling the main looper should leave the count at 17. The item at 16 should be "Story 10", which shows the page was loaded once and not twice.